Looking up a media item's file path or duration leaks native resources when something goes wrong. A cursor that comes back empty or lacks the data column is never closed. A metadata retriever whose data source fails to load is never released. These lookups run for every item in the download history, so the failures should clean up too, while still returning "" and 0.

Today the path lookup closes its cursor only on the happy path. When the cursor is non-null but moveToFirst fails, the cursor is left open and the code moves on to the null path and the throwing !!. When getColumnIndexOrThrow or getString throws, the close call after them is skipped. getDuration has the same flaw. If setDataSource or extractMetadata throws, the outer catch turns it into 0 but release never runs, so the retriever's native handle stays around until finalization.

I'll close the cursor on the empty branch and read the column inside cursor.use, so it closes however the read ends. For the retriever I'll use an explicit try/finally around setDataSource and extractMetadata, releasing it in finally, rather than use. Its AutoCloseable support is probably tied to newer API levels. The outward behaviour has to stay the same: "" for a missing row or path, and 0 for any failure, including an unparsable value. A leak is hard to assert directly, so tests should at least pin those return values for an item with no MediaStore row and for an unreadable file.